When AirLink finishes, the add-device screen says nothing about whether it succeeded or failed. The screen also keeps treating AirLink as running, even after its result arrives or the user presses Stop, so a later Start does nothing. The user should see the result, and should be able to start AirLink again once it has ended.

Today the onReceiveAirLinkResult callback in AddDeviceActivity is empty. mIsAirLinkStarted is set true on start, and the comment there says it is cleared only in onSuccess, when the checked device reports ONLINE. stopairlink() calls AirLink.stop() but leaves the flag alone. So a failed AirLink, or one the user stops, leaves the flag stuck, and the Start button stays blocked.

In the callback I'll post to the UI thread with runOnUiThread. There I clear mIsAirLinkStarted and show a long Toast: R.string.success on SUCCESS, otherwise R.string.error followed by the result. The callback probably arrives off the main thread, which is why both steps go through the UI thread. stopairlink() also clears the flag after AirLink.stop(), and the comment at the start changes to match. The test waits until the latest toast is the success string. It then does Start, Stop, Start, Stop, which proves that both the result and Stop end AirLink so that a later Start sends again. It also asserts that no "Adding Device" toast was shown.